Three pager screens (clue, bind, target task) each repeat the same lookup of the fragments the fragment manager kept after a restore, building the "android:switcher:<pager id>:<position>" tag by hand. The wanted outcome is one shared lookup, so the tag format lives in a single place and the screens cannot drift apart.

Today ClueActivity, BindActivity and TargetTaskActivity each loop over two positions. Each asks getSupportFragmentManager().findFragmentByTag with a string built from R.id.vp_content and the index, and falls back to a new fragment when the lookup returns null. That tag is the convention FragmentPagerAdapter uses. Copying it into every screen means a typo or format change in one screen silently breaks restore there: a fresh fragment would be created that the pager never attaches. I'm moving the lookup into BaseActivity as a protected keptPage(pagerId, position) that returns the kept Fragment or null. These activities extend MySwipeBackActivity, which probably sits on BaseActivity; I still need to check that.

The helper takes the pager id as a parameter rather than hardcoding vp_content, so screens with other pager ids can use it too. It only looks fragments up and never creates one, so each caller keeps its own fallback and constructor arguments. TargetTaskActivity's comment spells out the tag format, and that detail now belongs in the helper's doc. A test should check that after recreation each page comes back as the same instance the manager kept, and that a first launch gets new fragments.